The homework screen still calls the school server over plain HTTP, both when loading the homework message list and when submitting new homework. These requests should use HTTPS, like the other screens in the app, so every call to the server goes over the same scheme.

This activity makes two requests. On startup it runs GetDataAsyncTasksk with the gethomeworkmsg URL and mode "1". On submit it builds a makehomework URL with String.format from today, stitle, subjectid, scontent and classid, then runs the task with mode "2". Both URLs are hard-coded literals with an http scheme. Port 8068 and the plugsRenRenDB.do endpoint appear as literals across many other files, and those are all moving to https together. I only change the scheme. Host, port, path and query layout stay exactly as they are. The parameter encoding inside the try/catch for UnsupportedEncodingException is also left alone.

One weike class has a shared BASEURL constant, so I could route this file through a common constant. I'm keeping the change to the scheme alone, so it stays small and matches the other files. Two things still need a look: whether the server really answers TLS on port 8068, and whether GetDataAsyncTasksk's HTTP client handles https without other setup. A test should check that both requests use https, and that the submit query still carries time, title, kemuId, content and classId in that order.